The shared helper object `um` only has text and list helpers. Code that the kit calls by short name also needs two more: merging an optional map into a mutable map, and reporting a failure to a ResponseCallback without a cause. Without them those calls cannot resolve.

`um` currently offers a null-to-empty text helper and `S1`, which returns a list item or null when the list is null or the index is out of range. Kit code elsewhere probably calls `um.t` to fill request parameters. It may be merging a map that could be null, such as the output of a JSON-to-map parse. I give `t` a `MutableMap<K, in V>` target and a nullable `Map<out K, V>` source, so maps of related types can merge. When the source is null, nothing happens. `V2` has the shape of a default-argument bridge: callback, error, mask, marker. When bit 1 of the mask is set, it calls `onFailure` with a null error. Otherwise it passes the given error, and the marker is ignored. Both helpers are `@JvmStatic` so Java callers can reach them.

`V2` needs `ResponseCallback` imported from `lib.common.utils.network`. A caller in the search repository is also moving its ResponseCallback import to that package, so the types should line up, though I still need to check the other callers. Tests should pin four things. `t` leaves the target untouched for a null source. `t` overwrites existing keys. `V2` sends null when `mask and 1` is nonzero. `V2` sends the given error otherwise.